When a scheduled post is created or edited and the save fails (for example because the server can't be reached), the typed message is wiped from the editor, so the user has to retype it. The text should stay in the editor until the save actually succeeds.

Right now, in the submit path of CreateSchedulePostFragment, mMessageView is cleared right after calling the presenter's create or edit method (editSchedulePost in the edit case), before mProgressDialog.show(). That happens before the result is known. If the request fails, the error is shown, but the message field is already empty and the user's text is gone. The fix is to stop clearing it up front. I'll clear it only in the success callbacks, createSuccess and editSuccess, before hiding the progress dialog and dismissing. On the failure path the field is then left alone. I'm keeping the clear at all, not just dropping it, because the view is probably reused or restored, and a successful post shouldn't leave stale text behind.

Both callbacks need the clear, or create and edit would behave differently. A test should open an existing scheduled post for editing, type new text, stop the server, tap done, and wait for the error string. Then it should assert the EditText still holds the new text.